Continue Watching for a series episode should pick up where the viewer stopped. Today, playing an episode of the open series always starts the player at zero. An entry that carries a saved position loses it. From the series page, a Continue Watching entry should open the matching episode at its saved time. If the page does not list that episode, the user should get a clear message. Playing a chosen episode directly should still start from the beginning.

Right now the episode snapshot helper is a private extension on AuthUiHolder. It takes the state and an episode, looks up the open series and active account, and builds a CatalogSnapshot with the start position hardwired to 0L. Code outside this file, such as a series-page job that resumes from a Continue Watching entry, therefore cannot reach it. Even if it could, it has no way to pass a position. Resume needs the same snapshot with the entry's saved start time, so the helper has to take a start position.

I'll add a startMs parameter and make the helper a public top-level function instead of a private AuthUiHolder extension, so a caller holding only the view model and state can use it. Copying the snapshot construction into the resume job would duplicate the stream URL, cover fallback and account key logic. I'll keep the null returns for a missing series, account or stream. The two current callers, playEpisode and playCurrentSeriesContinue, pass 0L, so their behaviour stays as it is.

The resume job itself searches every season's episodes for the entry's episode id and shows a message when none matches. A test should pin down three things: the snapshot carries the given startMs, playEpisode still starts at zero, and an episode missing from the page shows the message and opens no player.